Our Dagger factory classes take their dependencies as a provider type `a` imported from `f.a`, whose name and origin are unclear. They should accept the standard `javax.inject.Provider` instead. That lets them plug into normal Dagger wiring and be read and maintained without guesswork.

`SearchAutoSuggestsFlow_Factory_Factory` keeps an `a<SearchObservables>` field. Its constructor and static `create` accept that type, and `create` stores the provider without calling it, so the lookup is left to `get()`. The problem is the type itself. `f.a.a` is an unclear name that nothing else should have to depend on, and callers that hold an ordinary `javax.inject.Provider` cannot hand it in. I will switch the field, the constructor and `create` to `Provider<SearchObservables>`. An adapter that wraps one type in the other would only keep the odd type alive, so I am not doing that.

The same swap has to happen together in every sibling factory and module that passes these providers around. That includes `SearchPidsFlow_Factory_Factory`, `FlowModule_ProvideSearchPidsFlowFactoryFactory`, `AdapterModule` and the other flow and resource factories. Otherwise the component wiring will not compile. `DesignerAdapter.Factory` probably needs a look as well, since it receives the provider directly.

A test should pin down that `create` still does not call the provider, and that `get()` does.